The data binding classes for the achievement top screen, and the other screens in this set, call into their base class through single-letter names such as i, g, c, f, d and j. The included-layout table is filled through fields a, b and c. A reader can't tell which lifecycle step each call is, for example whether g invalidates or executes. That makes the bindings hard to review, and it makes it easy to override the wrong hook. The bindings should be readable in the usual data binding vocabulary, and their behaviour should stay exactly the same.

Today AchievementTopBinding builds its binding array with i(bindingComponent, view, 7, sIncludes, sViewIds). It fills sIncludes by writing to includedLayouts.a, .b and .c at slot 1, for the item_ach_detail_top layout bound at index 2. It links the header binding by assigning this.headerBinding.k = this. It then calls g() at the end of the constructor. It overrides c(), f() and g(). From their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all. c clears dirtyFlags and calls d() on the header, f checks the flags and then the header's f(), and g sets dirtyFlags to 2 and calls the header's g() followed by j(). The opaque names are the whole problem. The logic itself is fine.

I'm renaming each call to the name it stands for: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The table fields become layouts, indexes and layoutIds. One change is more than a rename. The direct write to the header's k field is replaced by setContainedBinding(this.headerBinding). That expresses the parent link through the base class's own method instead of poking a field. I still need to check that setContainedBinding does what the old assignment did, which is set the header's parent so changes inside the header reach this binding. Otherwise nested invalidation could quietly break. I'm keeping the dirty flag value 2 and the header-first ordering in invalidateAll as they are.

This only compiles if the base data binding class exposes these names. So the base class and every subclass have to move together. The sibling bindings make the same swap of i, g, c, f and j: ClaimDialogBinding, AchievementItemBinding2, DebugSettingsBinding, CardTimerBinding, AchievementDetailBinding and CardTimerItemBinding. Any remaining caller of the old short names elsewhere would fail to build, which is useful as a check.

A test should inflate the top screen and assert three things. The header binding's parent is this binding. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll on the parent marks the header dirty as well.